Logging is spread across many separate Logger classes in different packages, so calls behave inconsistently and are hard to configure in one place. Every caller, including the weather model, should log through one shared multiplatform logging facade, with messages and conditions kept as they are.

Weather imports rs.lib.mp.Logger and calls Logger.warn("nan") when the temperature value is NaN while building its text dump. Other classes each pick their own Logger from app.core, core.lib, kit.base, platform.core and others. The fix is to point each caller at the single rs.lib.mp.Log2 class rather than keep several facades in sync. In this file that means swapping the import and the warn call while keeping the message text and the isNaN check as they are. Some callers also use Log2 for fields like timeSpeed, timeDivider or useDocumentStorage, so the facade probably needs to carry those too.

While I am here, the change listeners are created with new EventDispatcher<>(false, 1, null). I want the plain no-arg constructor, but I still need to confirm that its defaults match those three arguments. The comment that listeners receive a null event has to stay true. A test should check that a NaN temperature still logs "nan" through Log2, and that change listeners still fire.